The rent area fragment misbehaves once its view is destroyed and rebuilt, for example when the user pages away and back. The rebuilt view stays empty, because the data only loads on the instance's first fetch. Each rebuild of the list can stack another image pause/resume scroll listener. The stored activity context is shared by every instance, so one fragment can hold another's activity. Granting the phone permission can also place the call twice. A rebuilt view should show its data again with one listener, each instance should keep its own context, and a grant should dial once.

Today `context` is a static field, so whichever instance last ran onCreateView overwrites it for all the others. An instance can end up holding an activity that belongs to a different fragment, or one that is already gone. `isfirst` makes initData run once per instance no matter how often fetchData is called. That is correct for the lazy first load, but when the view is destroyed and created again the fresh views never get filled. When the list is set up, `mExpandList` gets a new anonymous OnScrollListener each time, which pauses and resumes image loading while scrolling. Repeated setup therefore piles up listeners. onPermissionsGranted unconditionally starts an ACTION_CALL to the placeholder number. The annotated checkPerm probably also places the call for PERMISSION_CODE, so a grant for that code dials twice.

Making `context` an instance field fixes the sharing directly. For the empty rebuilt view, I rerun initData from onViewCreated only when `isfirst` is already false. That leaves the very first creation on the lazy fetchData path and covers every later view creation. Resetting `isfirst` in onDestroyView is the other option the code suggests. It would only work if the lazy base class calls fetchData again for a recreated view, which I would have to confirm. The onViewCreated route does not depend on that. I also need to check that initData does not touch views that onViewCreated configures further down, such as the banner layout params.

For the scroll listener, I keep a reference in a field. Before adding a new listener, I remove the previous one and then add the replacement. clearOnScrollListeners would be simpler, but it would also strip any listener other code attaches to the same RecyclerView. On the first pass the field is null. removeOnScrollListener should tolerate a null argument, but that is worth a quick check.

For the permission callback, I return early when `requestCode == PERMISSION_CODE` and leave a comment saying the annotated method handles that code. Grants for other request codes still fall through to the existing call intent, so their behaviour stays the same. `rent2Bean` remains static, and I am not touching it here.

Tests should cover three things. First, destroying and recreating the view must run initData again and bind data, while the first creation still loads only through fetchData. Second, after several setups the list must carry exactly one image scroll listener. Third, a grant for PERMISSION_CODE must produce a single call, and other codes must still start the call. Two instances in different activities should each keep their own context.